The ticket-opening calls in this navigation activity still target the old single-ticket entry point on Navigation, while the rest of the app, BaseActivity included, now opens tickets through openTickets. Both paths that open tickets from here should use the same entry point, with no change in behaviour.

This activity opens tickets in two places. tryOpenTicketByState reads the kind from simpleTicketViewModel.getTicketKind(). If there is none it returns false. Otherwise it calls Navigation.openTicket and returns true. openJalvedor always opens TicketKind.COMBINED through the same call. BaseActivity's ticketKindFlow collector is moving to Navigation.openTickets with the same (activity, kind) arguments. So the fix here is a straight swap of the call at both sites, and the control flow stays as it is.

I could keep an openTicket alias and leave these callers alone. That would split the code across two names for one action and leave stale call sites to drift, so I'd rather update every caller. The null case is unchanged: no kind still means no navigation and a false return. I still need to search the project for any remaining openTicket callers. A test should check three things. tryOpenTicketByState returns false and navigates nowhere when there is no kind. It returns true and opens the stored kind when there is one. openJalvedor opens the COMBINED ticket.